Every response parser decides success by comparing the server's code against a bare literal 0. The success code should be defined in one shared place and used by all parsers, so the meaning is clear and any change to it is made once.

Right now HotParse, like the other parsers in this package, builds a RequestResponse through the base Parse.requestResponse helper. It maps stockHotList with Gson only when getCode() equals the literal 0. The same magic number is copied across many parsers: UpParse, KDateParse, MemberInfoParse, AppVersionParse and others. Its meaning is implicit, and it would be easy to miss one if the server's success code ever changed. I'll reference a single SUCCESS constant in SysConstance from the config package and import it in each parser. I'm choosing that over a helper method on Parse such as isSuccess() so the edit stays a mechanical swap at each site.

SysConstance.SUCCESS must still equal 0, or every parser would stop mapping its payload. That needs checking where the constant is defined. The parse logic and the null-on-missing-key behaviour stay untouched. Inline comments that say "code 0" remain accurate but are worth checking. A test should feed a code-0 response and confirm obj is populated, then a nonzero code and confirm it isn't.